In the frame editor's sticker pack, tapping two items quickly can leave the wrong picture on screen. The selection mark moves to the second item right away. But each pick decodes its bitmap on its own thread, so if the first item's image is larger and finishes decoding later, it replaces the second one. The editor should always end up showing the item that is currently selected, whatever order the decodes finish in.

Right now onPickSticker sets the selected position on the UI thread and starts a new thread for each pick. That thread runs loadItemBitmap, which writes the decoded result straight into the shared field pendingBitmap from the worker thread. It then posts showPendingBitmap(position) to the main looper. Two picks race on that field. Whichever decode writes last wins, and whichever posted runnable runs last decides what is displayed, even if it belongs to a pick the user has already moved past. A slow decode of a big image is the usual way this goes wrong. I want the worker to decode into a local variable only. Inside the posted runnable, on the UI thread, I check that frameAdapter2.selectedPosition still equals this pick's position, and only then assign pendingBitmap and call showPendingBitmap. This also moves every write to pendingBitmap onto the UI thread. I don't want to cancel threads or add a sequence counter, because the adapter's selected position already is the truth the user sees. Tapping the same position twice is still ambiguous, but then both loads decode the same item.

The existing behaviour is kept. Types other than 3 and 0 still fall back to the current pendingBitmap, and a failed decode still gives null. The javadocs for both methods need updating to match. A test should tap a large item and then a small one in the same pack, let the main looper settle, and assert that the small item's quarters are what end up in backupBitmap.